The place page's Directions and Share actions misbehave when a place has blank fields. An empty Google place id still gets appended to the directions link, an empty path does not fall back to the "/places" link, and an empty name is passed along as the share title. Blank values should count as absent. Both actions should also open and share links the same way the rest of the current UI does.

PlaceOpenAction has two branches. Kind 0 builds a Google Maps directions URL from lat, lng and an optional google_place_id. The default branch builds a share URL from the place's path, falling back to "/places", and passes the place name as the title. Both read fields through FeedSupport.optString, kind 0 also through FeedSupport.optDouble, and hand the result to links.Links. The null checks only catch a missing key. If optString returns "" for a blank value, as it probably does, then "&destination_place_id=" gets appended with nothing after it, and the share link becomes the bare host with no path. Now that the new PlaceScreen uses this action, those blank fields are likely to show up.

I'll switch the string reads to FeedSupport.optNonEmptyString, so the existing null checks and the "/places" fallback also cover blank strings. I'll read coordinates with optDoubleOrNull. Trimming at each call site would duplicate logic that belongs in FeedSupport. Opening and sharing will go through app.ui2.ListKt.openExternal and share, matching the UI that PlaceScreen lives in. I still need to check how those helpers handle a null share title.

Tests should cover four cases: an empty google_place_id leaves out the destination_place_id parameter, a present one appends it, an empty or missing path shares the "/places" link, and a blank name arrives as null.